In the fullscreen video activity, the field named `mediaSourceFactory` actually holds a `DataSource.Factory`. That is the HTTP/data layer that feeds the extractor, not a factory for media sources. The name misleads anyone who reads the player setup code. It should be renamed so it plainly says it supplies data sources for the video. Playback behaviour must stay exactly as it is.

Right now the activity declares a public `DataSource.Factory mediaSourceFactory`. In setup it assigns a `DefaultDataSourceFactory` built from the user agent and the bandwidth meter cast to a `TransferListener`. When the player is initialized, it passes that factory as the second argument to `ExtractorMediaSource`, together with a `DefaultExtractorsFactory`. The name suggests it creates `MediaSource` instances, which ExoPlayer has a separate concept for. That is confusing, because the object is really the data source consumed by `ExtractorMediaSource`. I'll rename it `videoDataSourceFactory`, which reflects both its type and what it loads. The same kind of name cleanup is happening elsewhere, for example `loginDialog` becoming `savingDialog` in the edit activity.

This is a pure rename. The type, the construction arguments and the single use site stay the same, so the declaration, the assignment and the `ExtractorMediaSource` call are the only places I touch here. The field is public, though, so other classes may reference it. I still need to search the project for usages before I finish. No new test is really needed. A quick check that fullscreen playback still starts and the project compiles is enough.